When a video message is already playing inline in a chat and the user taps its bubble, the app should hand the playback over to the full-screen video viewer. On closing the viewer, playback should return to the inline player in the chat. Today this round trip does not work cleanly. The inline surface and the bubble's thumbnail can end up fighting the viewer for the same video, and returning from the viewer may not restore the inline player. Users should see one video surface at a time, with inline playback restored when they come back.

The chat screen keeps its loaded messages in `messagesDict` and rebuilds the list through `reloadMessages()`. Rows are rendered as `ChatMessageCell` in `chatListView`. `MediaController` is the single owner of what is currently playing, through `playMessage()`. It also owns the texture it renders into, exposed by `getTextureView()`. I still need to check how a tap on a bubble whose message is already playing gets routed. My probable reading is that it does not treat "already playing inline" as a special case. Either it opens nothing, or it opens a viewer while the chat's inline container and texture stay attached and the cell's photo image keeps animating underneath.

The behaviour I want is an explicit handoff. On tapping the playing video's cell, the chat opens its video viewer and gives up its inline player container, so `videoPlayerContainer` becomes null while the viewer is open. The cell hides its photo image so no stale frame or thumbnail shows behind the viewer. On close, the chat rebuilds or reattaches its container and points `MediaController` back at the chat's own `videoTextureView`. The cell's image must stay visible, but its animation must not restart, because the real video is drawing on top of it. I prefer this explicit detach and reattach to keeping both surfaces alive. Sharing one texture between two parents is exactly the source of the conflict. Keeping `MediaController` as the single place that knows the active texture keeps that state in one spot.

Edge cases matter here. Tapping a video cell that is not the playing message should keep its normal path, and the test list deliberately mixes a plain text message at id 1 with the video at id 2. Closing the viewer has to be idempotent, and must not reattach if playback was stopped in the meantime. I also need to check that `MessageObject` built from a message with `video = true` reports itself as a video. The chat needs its viewer, container and texture reachable so the handoff can be observed, and the cell needs to expose its photo image.

The test should pin down the whole round trip. Insert a text message and a video message, reload, and start playback of the video. Lay out the list at a fixed 720 by 2000 size with the main looper idled, then fetch the row at position 1 and click it. While the viewer is open, it should be open, the inline container should be absent, and the cell's image should be hidden. After `close()`, the container should be back, `MediaController` should report the chat's texture view as the very same instance, and the cell's image animation should not be running.